In tdxNews, and in the sibling views tdxMakeDeal, tdxRemind and MsgListView, the private helper that supplies the pull-to-refresh "last updated" label is named as a setter. In fact it only returns the formatted current time and stores nothing. That misleads readers. Rename it so the name matches what it does, consistently across these views.

In tdxNews, setLastUpdateTime formats System.currentTimeMillis() with formatDateTime and returns the string. It keeps no state. Its only caller is onPullDownToRefresh, which passes the result to getLoadingLayoutProxy().setLastUpdatedLabel(...). The "set" prefix suggests the method records an update time somewhere, and it doesn't. MsgListView already documents its copy as returning the label text with nothing stored. The fix is a plain rename to getLastUpdateTime. Behaviour stays the same, including the fixed 2000 ms close of the refresh indicator and the null check.

I could pull the helper into UIViewBase, since four views carry the same body. That would widen the change beyond naming, though, so I keep each copy private and rename it in tdxNews, tdxMakeDeal, tdxRemind and MsgListView. Each method is private and called only from its own onPullDownToRefresh, so only those call sites change. I'll still search the project for other callers. Nothing new needs a test: the compiler catches any missed caller, and the label text is unchanged.